The how-to-claim step badges no longer build, because the shared shape helpers and the text parameter names they use have changed. The badge should still render as a circle showing the step number from 1. Its zero-based test tag and text colour stay unchanged, so the offers screen compiles again.

OfferHowToClaim clips each step badge with RoundedCornerShape.badgeShape(), which is an extension on the shape companion. It calls Text14EmphasisLeft with text and color. Those names are probably gone now. The other screens are moving to value and textColor, and their RoundedCornerShape.logoShape() and buttonShape() calls are being replaced with private helpers in each file. I am following the same pattern here. I add a private badgeShape() next to the composable that returns RoundedCornerShape(percent = 50), which is a circle. It needs no @Composable because it reads no resources, unlike logoShape, which calls dimensionResource. I could hunt for a new shared helper, but a local one keeps the shape intent next to its only user.

The badge number stays index + 1 and the tag stays "HowToClaimStep:#$index". I still need to check that the existing UI tests find the tags that way. A test should check that the third step shows "3" under the tag "HowToClaimStep:#2".